This view refers to its reactive plumbing through unclear short names such as a_2, b_2, c_2 and d_2, with calls like e, g, s, q, l and n. It also imports its bitmap loader and filter type from old packages with old member names. Nobody can tell what the debounce-and-switch pipeline or the image-loading chain does, and the file no longer matches where those classes live now. The view should use the reactive library's standard types, operators and callback names, and the current bitmap loader and filter type, so that it builds and reads plainly. Its behaviour should stay the same.

This view does two reactive jobs. First, a subject named pipeline receives every value from setBrightness, setContrast, setHue and setSaturation. That chain calls e(0, MILLISECONDS), then g(), then s(...) to swap in the observable for the current adjustMode, then q and l to choose threads, and finally n(...) to call apply with the resulting ColorMatrixColorFilter. Second, loadImage wraps the path in b_2.j(path), maps it through applyBitmap, and subscribes an anonymous d_2. Its b(...) method forwards the disposable, and its c(...) method hands the bitmap to handleBitmap. handleBitmap stores the bitmap in a FrameAssets slot and then calls observer.c(path). From the call shapes, these names map one to one onto RxJava. The subject is a PublishSubject<Float>. The operators are debounce, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. j is Observable.just, k is map, a is subscribe, b is onSubscribe and c is onNext.

The real problem is that the file only makes sense to someone who already knows that mapping. On top of that, the imports for the bitmap loader and FilterType point at packages the rest of the code probably no longer uses. The loader is now imaging.BitmapLoader, with decodeFile and the static maxSize. FilterType now lives under effects. I am not touching any other file, so those classes probably already exist in their new places. I still need to confirm that decodeFile and maxSize are the actual member names before I switch.

I am choosing a straight rename to the library's own types instead of putting a thin local wrapper around the single-letter classes. A wrapper would keep the unclear layer alive and add a second thing to learn. Using the real types also gives the pipeline field a proper type, PublishSubject<Float>, because each setter pushes a float. The helper observables become Observable, and getObservable returns ObservableSource, since switchMap expects that type.

I am keeping behaviour the same on purpose. The debounce stays at 0 ms. distinctUntilChanged stays in the same position. The thread hops are unchanged. The OutOfMemoryError retry path still drops the size to 256 and then sets it back to 512 on every exit, now through maxSize. I am also updating the comments that mention sampleSize or observer.c so they match the new names. The anonymous observer in loadImage needs onError and onComplete under their standard names too. I still need to check that the part of the class I am not editing already uses those names.

The public signature of loadImage changes: its observer parameter becomes io.reactivex.Observer. Every caller has to pass an object that implements onSubscribe, onNext, onError and onComplete under those names. Callers still need a look, because any of them that implement the old short method names would break at compile time. The same check applies to anything that reads or writes BitmapLoader.sampleSize elsewhere.

A test should pin down four things. Calling each setter should lead to apply running on the main thread with a filter built for the current adjustMode. A repeated value should be suppressed by distinctUntilChanged. loadImage with a new effect type and a slot from 1 to 8 should store the bitmap in the matching FrameAssets static and then call observer.onNext with the path. Finally, after an OutOfMemoryError on the first decode, BitmapLoader.maxSize should be 512 again no matter how the retry ends.